The whole-dub presenter's recording and scoring pipeline cannot be read or built reliably. Several calls use short, unclear names: a scheduler called `b` and chained calls named `a(...)`. These are not part of the public RxJava API. The file-setup helper, the warning logger and the tag formatter are also called by names that probably do not match the current utility and logger APIs. I want this presenter to use the same readable, supported calls as the other dubbing and word-learning presenters. Recording, chunk processing and final scoring should keep running on the same threads as before.

When a whole-dub take starts, the presenter deletes and recreates the PCM and WAV files, creating their parent directory first. It then builds an Observable chain. A timer stage hops off the main thread, recording produces `AudioData` chunks, progress is posted to `viewModel.progress`, and each chunk is processed into an `Integer`. After `lastOrError()`, a Single does a final processing step and delivers the result to a `Consumer` on the main thread. Every thread hop except the final one to the main thread uses `Schedulers.b`, and the Single stages use bare `.a(...)` calls whose meaning depends on the argument. The presenter also calls `FZUtils.createDir`, `FZLogger.w` and `FZLogger.formatTag`.

These names are the real problem. RxJava has no public `Schedulers.b` and no operator named `a`, so the chain depends on names nobody can reason about. The intent can still be read from the arguments. `.a(Scheduler)` on a Single is a thread hop, and `.a(Function<Integer, SingleSource<Integer>>)` is `flatMap`. I map them to `observeOn` rather than `subscribeOn`. The Observable stages earlier in the chain already use `observeOn`, and the goal is to move downstream work, not the source subscription. For the scheduler I pick `Schedulers.computation()`, because the DubbingPresenter and FZWordsLearnPresenter chains are being moved to the same choice. That keeps the three recording pipelines consistent, and chunk processing is CPU work anyway.

The helper calls should match the names used elsewhere. Directory creation becomes `FZUtils.mkdirs`, the warning becomes `FZLogger.warn`, and the close-failure log uses `FZLogger.loganTag(TAG)` as DubbingPresenter does. It is probably worth checking that `mkdirs` still tolerates a parent directory that already exists, because this runs on every retake. No other behaviour in this file should change. The `Utils.isTimeWithin(280L)` guard, the SRT visibility branch and the progress calculation all stay as they are.

A test should pin down the threading: the final flatMap runs off the main thread and the subscriber receives the last chunk's value on the main thread. It should also cover an empty recording, where `lastOrError` errors and the result must reach the error path, not the success consumer. Another check is that the WAV and PCM files are created when their parent directory is missing. Finally, an `IOException` from `gradePcmWriter.close()` should be logged and not crash the presenter.